The forum thread-detail loader still reads the scattered, older configuration fields (server path, user name, user id, column id) and posts through the old HTTP client helper. The rest of the app is moving to one set of config names and one HTTP helper. This loader must follow, so it keeps building and sends the same request the other forum screens send.

TieziShowLoadTask builds its URL from AppConfig.serverPath, collapsing "/android/kaoshi/" to "/" and appending "luntan/android/luntan_tie_show.aspx". It posts users, usersid, lanmu_id, sys=android and tieid through HttpClientHelper.post, then wraps the result in a Message. The sibling forum tasks (LuntanLoginTask, LuntanRegTask) and others such as QuestionFetcher, OnlineReportTask and SearchSoftwareTask are being switched to AppConfig.serverBaseUrl, userName, userId and columnId, and to HttpHelper.postFormWithProxy. If this loader is left on the old names, it stops building once those fields and HttpClientHelper go away, or it drifts from its siblings.

I'm keeping the change to a straight rename and not reworking the path logic. The same replace of "/android/kaoshi/" happens on the new base URL, and the form keys, including tieid from activity.tieId, stay identical, so the server sees the same request. I could add a shared forum-URL builder, but the siblings don't have one, so that can wait. I still need to check that serverBaseUrl actually contains that exam segment, or the replace does nothing. A test should pin down the resolved path and the exact parameter set.